The service price calculator gets the wrong numbers when the project list contains projects that do not apply to the chosen sex. After such a project is skipped, the values the user enters land under the wrong project ids. A project with several sub-items for that sex can also produce extra or misplaced rows. And when the service requires a sex but neither box is ticked, the shown rows are for a man while the price is worked out from any sub-item. Entered values, shown rows and the computed price should all refer to the same projects and sub-items.

In this activity, onDoneLayout walks the insurance project list and inflates one row per project. It adds that row to layout_div only when a sub-item matches show_sex, or for any sub-item when show_sex is 2. It then checks the sub-items one by one, and nothing stops it after the first match. Later, getLayout reads layout_div's children back and treats child i as the project at list position i. It uses that project's getIsNumValue and getId to fill mapShow from the row's tv_div_value.

That index pairing only holds if every project produces exactly one row, in order. As soon as one project has no sub-item for the chosen sex, it gets no row. Every later row then shifts by one, and getLayout reads values against the wrong project and the wrong id. Going the other way, a project with two matching sub-items goes through the add step twice for the same inflated view. Probably the second add fails inside the try. The catch then calls removeViewAt(i), but i is the list position, not necessarily this row's position in layout_div, so it can drop an unrelated row.

I fix getLayout by tagging each inflated item with its HMserviceInsuranceProject when it is created. getLayout can then cast the child's tag and use that project directly, instead of indexing back into the list. I considered keeping the index and somehow keeping it aligned, for example by adding empty placeholder rows for skipped projects. That would show rows the user should not see, and it would still break with duplicates. The tag ties each row to its data no matter which projects are skipped. In onDoneLayout, I break out of the sub-item loop once a row has been added, in both the show_sex == 2 branch and the matching-sex branch. Each project then yields at most one row, and the catch path with removeViewAt(i) is no longer reached on a second add of the same view.

The pricing loop has a related mismatch. Today it matches sex 2, then sex 1 when cb_man is checked, then sex 0 when cb_woman is checked, and anything when neither is checked. But when getIsNeedSex() is 1 and no box is ticked, the rows are built for a man. So that case has to match sex 1 as well. The condition becomes: man checked, or sex required and woman not checked, selects sex 1. Woman checked still selects sex 0. Sex not required and nothing ticked still matches any sub-item. I also update the comments to say this and to describe the tag. I leave alone the first-match-and-break behaviour of the pricing loop.

I should also check that nothing else adds children to layout_div without a tag. The cast in getLayout would yield null there and fail on getIsNumValue. As far as I can tell, onDoneLayout is the only place that fills it, but I still need to confirm that.

Tests should cover a list where the first project has only woman sub-items and the second has getIsNumValue 1, with man chosen. The entered value must map to the second project's id. A project with two man sub-items must give exactly one row, and the row counts of other projects must stay the same. With getIsNeedSex 1 and no checkbox ticked, the price must come from sex 1 or sex 2 sub-items only.